In ConfirmDeliveryActivity, several fields have names that don't match what they hold. `shopName` holds the default-address JSON, `freightInfo` holds its parsed result, `deliveryMode` holds the delivery-time JSON, and `freightRule` holds that parse result. This misleads anyone reading the loaders. The fields should carry names that describe their actual contents.

The activity keeps raw responses and parsed results as package-visible fields, and the loader runnables fill them in. DefaultAddressLoader stores the queryUserDefaultAddress string in `shopName`, then parses it into `freightInfo` and reads the receiver address from it. UserDeliveryTimeLoader stores the queryUserDeliveryTime string in `deliveryMode`, then parses it into `freightRule` before calling parseOrderAvailability. None of this involves a shop name, a delivery mode or freight rules, so the names hide what the handler messages depend on. `selectedFreight` may also be misnamed, but I'll leave it until I've checked its real use.

I'm renaming the four fields to `addressJson`, `addressResult`, `deliveryTimeJson` and `deliveryTimeResult`, keeping the raw/parsed pairing visible. I'm not moving them into locals, because the fields may be read elsewhere in the activity, and that still needs a look. Both loaders must be updated together, and I'll search the project for any other references. Behaviour doesn't change, so the key check is that it compiles and the handler message codes still arrive as before.